Click tracking for categories is split across several packages (tracking, stats, tracker), and screens log a game click under different method names. That makes analytics hard to follow and to maintain. Screens should use one tracker home and one consistent call for each kind of click.

Right now HotCategoryFragment imports CategoryTracker from util.tracking and calls trackGame after startActivity. Other screens reach CategoryTracker through util.tracking, util.stats or util.tracker. For the same game click they call track, trackGame or recordGameClick. News clicks go through record, and the war-history tabs go through trackClick. Because the names and packages drift, it is unclear whether all these calls log the same event. I want one class under util.analytics with a name for each intent: trackGameClick, trackNewsClick and trackTabClick.

For this fragment the work is just the import and a rename of the call. The context3 argument, the game argument and the order after startActivity stay the same. Every other caller has to move in the same step, or the build breaks on the old packages. A test should check that a game click in each category fragment logs the same event with the game's category id.